The foreign-member terms screen does nothing when the tutorial finishes; it should go straight to About this application, as it already does when the user asks for that screen. It also needs to follow the project-wide renaming of activity intent factories so that callers and builds stay consistent.

ForeignTermsActivity already implements onShowAboutApplication by calling showAboutThisApplication, so that is the route to reuse. The pending flag that showAboutThisApplication sets, and that showNextScreen relies on when the activity is re-created, then covers the tutorial path as well. I add an onTutorialFinished override that delegates to showAboutThisApplication rather than duplicating its logic. The callback is probably declared on one of the listener interfaces this activity implements, so I need to confirm which one and check that no other implementer is left without it.

The factory methods are being renamed across many activities: ErrorActivity gains createIntentWithNavigatorError, and LoginActivity, TermsActivity and others change names. So this activity's companion createIntent becomes newInstance, and its call into RegisterUserActivity switches to createSmartExIntent with the same isRegisterComplete argument. Every caller of ForeignTermsActivity.createIntent still needs updating. A test should check that finishing the tutorial leads to About this application, including after the activity is re-created.